The RegisterUser class has needless clutter. GetDeviceID stores the Android ID in a temporary before returning it. The signing code declares its key variables ahead of use and sets the KeyFactory to null before assigning it. ReadKey writes the Context class with its full package name. Tidy these so the code is easier to read, with no change in behaviour.

GetDeviceID reads Settings.Secure.ANDROID_ID through the content resolver, puts it in m_id, and returns it. The local adds nothing, so I return the call directly. In the signing block, keyBytes, ks and kf are declared first, kf is set to null, and each is assigned a few lines later. I declare each one where it is first assigned. kf becomes a single declaration from KeyFactory.getInstance("RSA"). The order stays the same: get the KeyFactory, Base64-decode the stored private key, build the PKCS8EncodedKeySpec, then create the SHA1withRSA Signature. Exceptions come from the same calls in the same order, so the surrounding handling needs no change. I leave the comment about the stored key format in place.

ReadKey calls getSharedPreferences with "user_data" and android.content.Context.MODE_PRIVATE. I shorten this to Context.MODE_PRIVATE. Context is probably already imported, since mContext is probably typed as Context, but I still need to check the import before building. Nothing else should change, because these are all local edits. A test should confirm that GetDeviceID returns the same string as the direct Settings.Secure lookup. It should also check that signing with a given stored key gives the same signature as before, and that ReadKey still reads _privateKey and _publicKey from the "user_data" preferences.